Exporting the database to an Excel file only keeps one table. Every table is written to the same destination file, and each write replaces the file's contents, so the finished workbook holds just the last table processed, in a sheet called "sheet1". The export should produce one workbook that holds every user table, each on its own sheet named after the table. Android's and SQLite's bookkeeping tables stay excluded, and a stale export from an earlier run must not leak into the new file.

Right now the export loop walks sqlite_master, skips android_metadata and sqlite_sequence, and calls writeExcel(name, mDestXmlFilename) for each table. writeExcel always calls Workbook.createWorkbook(new File(Path)), which starts a fresh workbook and overwrites whatever was there, then adds a sheet named "sheet1" at index 0. So each call throws away the previous table. I'd rather not restructure this into a single workbook opened once by the caller and passed down, because writeExcel is self-contained and may have other callers that still need a look. Instead, writeExcel will check whether the file already exists. If it does, it opens it with Workbook.getWorkbook and builds the writable copy from it; otherwise it creates a new one. The sheet is named after the table and appended at workbook.getNumberOfSheets(). Reading the file back can throw BiffException, so that joins IOException in the catch and also sets code=-1.

Appending creates a new problem. A file left from a previous export would gain duplicate sheets, so the export method deletes the destination file before the loop starts. The delete result can be ignored, since a missing file is fine. Sheet names are limited in length and character set, so long or unusual table names might need a look. A test should export a database with several tables and check the result: one sheet per non-system table, named after it, in cursor order. Running the export twice should give the same sheet count.